The JSON parsing loops in several gift and account screens use generic, meaningless local names such as jsonObject1, objs and bannerObject for the per-item objects they read from server responses. In the gift list, each element of the "details" array is held in a variable that tells the reader nothing about what it is. This makes the parsing code harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour, so the screens stay consistent and easier to maintain.

In MyGiftUI the response handler reads the "details" string from the top-level jsonObject and turns it into a JSONArray. It then loops over the elements. Each element is fetched with optJSONObject(i) into a local called jsonObject1. That object is used to fill a MyGiftEntity through thirteen optString reads (id, createTime, type, articleId, content, count, fromUId, headIcon, nickName, goodsName, itemIcon, itemId, toUId), and the entity is added to mList. The name jsonObject1 only says it is the second JSON object in scope. Sitting next to jsonObject, it invites confusion about which level of the response is being read.

I'll rename it to itemObject, which says it is one entry of the list. The same cleanup is happening in the sibling screens, so the naming should match in spirit. ReceiveGiftUI gets itemObj, ShopHostory gets goodsArray and goodsObject in place of jsonArray and bannerObject, and MyAccountUI gets detailsObject for its parsed details. I am only renaming, not pulling the field mapping into a shared helper. The entity types differ between screens, and keeping the edit mechanical keeps the risk near zero. The rename is local to the loop body, so no other code refers to it. Every use inside the loop must be updated, or the file will not compile.

Behaviour does not change. The same keys are read in the same order, optJSONObject still returns null for a non-object element exactly as before, and nothing about that case is altered here. No new test is really needed. An existing or simple parsing test that feeds a sample "details" array and checks every MyGiftEntity field would confirm the mapping is intact after the rename.